The XML writer's helper for emitting an element that carries one attribute is being renamed, so that its name matches the rest of the writer's API. The chart-group serializer in this class still calls it by the old name in several places: bar direction, of-pie type, radar style, scatter style, grouping, 3D shape, split type and bubble size representation. Those calls need to follow the rename so the project keeps compiling. The chart XML written for these elements must stay exactly as it is today: the same element names, the same "val" attribute and the same formatted enum values.

The chart-group writer reads numbered entries from the ChartProperties returned by getChartData, for example 15, 28, 32, 33, 12, 16, 31 and 21. For each entry that is non-null, it writes one element through currentWriter. The element name comes from SfntReader.prefixedName with the chart namespace prefix b. The element has a single "val" attribute, and its value comes from the matching ChartEnumParser formatter: formatBarDirection, formatChartKind, formatRadarStyle, formatLineStyle, formatBarGrouping, formatShape3D, formatLabelValueSource or formatAreaOrWall. Every one of these calls goes through writeElementWithAttribute.

That helper is being renamed to writeElementWithAttrs in the writer class. Any caller that still uses the old name stops compiling. So the work in this method is mechanical: switch each of these calls to the new name and leave the arguments alone. That covers the prefixed name, the literal "val" and the formatter result with its int cast.

I could keep the old name around as a delegating alias so call sites need no edits. I would rather not. Two names for the same operation is exactly the inconsistency this cleanup is meant to remove, and an alias tends to outlive its purpose. I also do not want to rewrite these calls into separate start-element, attribute and end-element steps. That would make them longer, and it risks changing how empty elements are serialized.

I am leaving the other properties in this method untouched, such as entries 35, 14, 17 and 30. They are written differently, and I still need to confirm that none of them call the old name in code I have not touched. Behaviour at the edges should stay the same. Null values still skip the element. The (int) cast on each value stays, so a non-integer stored value would fail the same way it does now. Element order is unchanged because the sequence of checks is unchanged.

The rename has to be done in the writer class itself. I also need to search the whole project for other callers of writeElementWithAttribute. Other part writers, for axes, legends and series, probably use it too and must move in the same step, or the build breaks. If the old method had any overloads, for example with more than one attribute pair, I should check whether the new name covers those signatures as well.

A test should pin down the serialized output for a chart group that sets each of these properties. It should assert the exact elements: barDir, ofPieType, radarStyle, scatterStyle, grouping, shape, splitType and sizeRepresents, each with its "val" attribute under the expected prefix, in the current order. It should also cover a group where these properties are null and check that none of those elements appear. Comparing against output captured before the rename is the most direct way to show the change does not alter behaviour.